The main screen keeps requesting network location updates after it leaves the foreground, so it keeps locating while hidden. Its background notification poll, which wakes every 30 seconds, also keeps running after the activity is destroyed. Location should be requested only while the screen is shown, and polling should stop once the screen is gone.

Right now, onResume calls requestLocationUpdates("network", 0, 0, locationListener) and nothing ever removes that request, so every resume after a pause probably stacks another request on the same listener. The notification thread in onCreate is anonymous and never stored. It runs while(true), sleeps 30*1000 ms each pass, and swallows InterruptedException with printStackTrace. Even an interrupt would not stop it, and nothing keeps a reference to send one. The thread keeps the activity reachable and keeps polling after the screen is destroyed.

To fix this, I'll add an onPause that calls removeUpdates(locationListener) so it pairs with onResume. I'll keep the thread in a notifyThread field and interrupt it in onDestroy. The catch then returns instead of looping. An interrupt that lands outside sleep only sets the flag, so the next sleep throws at once and the thread still exits. Checking isInterrupted in the loop condition would also work, but returning from the catch is enough here.

The test should pin three things. First, after setup there is exactly one "network" request. Second, pause leaves zero and resume brings it back to one. Third, exactly one MainActivity polling thread exists, and after destroy it dies within a join timeout.